The shared base activity no longer matches the reworked data layer. It still builds its data manager through a per-activity factory, although there is now one manager per process. It still implements completion callbacks the old way, where callbacks now override a `handle` method on a base class. And it still decides how to show a request error using the old authentication-request categories. The base activity should use the shared per-process manager and the current callback shape. It should show each error silently, in the message bar, or in an alert dialog, exactly as the error's level says.

`JActivity` creates its `viewModel` in a field initializer with `DataManager.factory.create(this)`, so each activity gets its own manager before `onCreate` has run. The reworked `DataManager` is meant to be one per process. It builds `apiService` and `realmManager` lazily from `context.applicationContext ?: context` because this initializer runs before the activity has a base context. So I switch the field to the process-wide accessor `DataManager.get(this)` and keep it in the same place. Moving it into `onCreate` would break subclasses that expect `viewModel` to exist from construction on.

The callbacks have changed shape too. `NoOpAction` is now a class that gets instantiated with `NoOpAction()`, and its method is `handle` rather than `execute`. Other screens such as `RecoverActivity` already write it that way. In `loadInitialData` both logout callbacks become anonymous subclasses overriding `handle`. Their behaviour stays the same: dismiss the dialogs, then call `onDataLoaded`. The alert button that re-shows the progress dialog now calls `onCompletion.handle(null)`.

In `showError`, `error.request` is switched over the old `AuthenticationRequestType` constants. The error level now lives in `app.model.ErrorLevel`, and its documentation ties the old names to the new ones: `noMessage` becomes `noError`, `simpleAlert` becomes `messageBarError`, and `dialogAlert` becomes `alertError`. I map the branches one to one and replace the import, so no case is dropped. The snackbar and dialog bodies keep using `error.name` and `error.value` as before. The `isDestroyed` guard stays in place.

Other screens that call the old request methods have to move to the new calls as well. `postData` is one example, and the remaining call sites probably still need a look.

A test should pin down the levels the error factory assigns. A 401 "Password error." response should map to the `PASSWORD_ERROR` string at `noError`, so this activity shows nothing. A message with no mapped string should pass through unchanged. Upload errors should come back as `alertError`.